The background task in MenuActivity that either changes the control card password or sends PC data uses a bare boolean named `b`. It carries its result from the background step to the result handler, and the name gives no hint of what it means. Readers have to trace the socket read to learn that it means the card's reply was read and parsed. The name should say this, with no change in behaviour.

In ChangePwdOrSendPCDataTask, doInBackground sets its local flag `b` to false. It opens a socket and reads the card's reply. If the reply is well formed, it fills in the version string in SaveXMLDocument and calls LedControl.getPwdAndSSID. Only then does it set the flag to true. An IOException leaves the flag false. onPostExecute parses the returned object back into a second local that is also called `b`. It uses that to choose between callbackSendDataOrChangePwd, the change-Wi-Fi-password path and the other branches. The name is the only problem. The flag means "the reply was read successfully", and the name should say that.

I'll rename both locals to `readOk`. The two methods pass the value through the AsyncTask result, so using the same name in both makes the link easy to see. A larger cleanup, such as making the task generic over Boolean to get rid of the Boolean.parseBoolean(result.toString()) round trip, would change the types, and I'm not doing that here. Nothing outside these two methods refers to these locals. The null-result early return and every branch stay exactly as they are. Behaviour is the same, so the existing flows only need to compile and behave as they did before.